The day list and its context menus are built on an in-house item-provider base class, and that base class is being dropped. The day providers should run directly on the BaseRecyclerViewAdapterHelper node provider API instead. Long-press menus on day rows have to keep working as they do today: share, edit and pin/top on Day rows, and no actions on rows that are not Days.

DayContextMenu stores its target as our own ItemProvider and reads rows through the adapter's public data field. The day providers, starting with DayAdapter, now extend the library's BaseItemProvider<BaseNode> directly. So when DayAdapter creates a holder and passes itself with new DayContextMenu(this, holder, 0), that no longer fits the ItemProvider parameter. I am changing the field and the constructor parameter to BaseItemProvider. I am not using the old type as an adapter over the new one. The goal is to remove the wrapper, and the menu never calls anything on the target that is specific to ItemProvider. The branches cast it to whatever concrete provider fits menuType anyway. I am leaving it as a raw type because the menu takes providers for different node kinds, including the timeline ones it imports.

For row lookup, I am switching to getData(), because on the library adapter the list is reached through getData(). ItemContextMenu needs the same edit. The existing guards stay in place. Once a position has been accepted, a non-Day row still keeps the inflated items and gets no listeners, so the instanceof check comes before the cast. The menuType/cast contract in the Javadoc does not change either. A test should long-press a Day row and check that the share and edit listeners are attached. It should also long-press a non-Day row and check that no click listener is set.